The ErrorLog proxy (w4) talks to the Realm runtime through names such as b0_2, d0_2, e_2, d_2 and y0_2, and through one-letter members like f(), z(), i.c and v_2. None of these say what they are, and they don't line up with the proxy interface, proxy state, row, realm and object-context types that the Realm library provides. As a result nobody can review the accessors, the copy routines or equals/hashCode against the library. The class should refer to the library's real types and members and behave exactly as it does now. The sibling proxies need the same treatment.

Right now w4 implements an interface called b0_2 and keeps its state in a field of type b0_2. It reads the realm from state.f and the row from state.d. It validates with ((e_2) b.f).f() and pulls its construction context from e_2.v_2. The shape is clearly a Realm managed proxy: the realm$injectObjectContext-style setup, the underConstruction and acceptDefaultValue checks in the setters, and the thread and path checks in the copy routine. What is unclear is which library member each short name stands for. So each one has to be mapped by its role. a() returns the state, so it is realmGet$proxyState. b() injects the context, so it is realm$injectObjectContext. The state fields map as a to underConstruction, b to acceptDefaultValue, d to row, f to realm and g to excludeFields. The context fields map as a to realm, b to row, c to columnInfo, d to acceptDefaultValue and e to excludedFields.

On the realm side, the copy check compares c and then i.c. Those read naturally as threadId and configuration.canonicalPath, and the exception text about "other threads" confirms the first one. w becomes schema, and its h()/d() calls become getTable/getColumnInfo. k becomes sharedRealm, z() becomes isFrozen() and f() becomes checkIfValid(). On Table, a becomes nativeTableRefPtr and o() becomes getClassName(). y0_2.isFrozen/isValid become RealmObject's static helpers.

I'm mapping names onto the library's API rather than only adding explanatory comments. Comments would leave the casts unverifiable against the library. With real types, the compiler checks every field and method.

One spot needs care: the under-construction setters. The old table calls z(col, key, value) and C(col, key, value) take three arguments. The library's Table.setDate and setLong take a fourth isDefault flag. These writes only happen while underConstruction and acceptDefaultValue are both set, so they are default-value writes and true is the right argument. The null check on error_created_at must still run before any write in both branches, so a rejected call leaves the stored date unchanged. The byte setter still widens with sign, and the getter still narrows the long to byte.

Some names I'll leave alone because their roles are not obvious enough to map safely. These are the column-info fields e/f, OsObjectSchemaInfo.a, the builder's e()/k(), and context.b(...). builder.z() does map to createNewObject() and context.a() to clear(). A few comments still say "i.c" or "c". They should probably be reworded to canonicalPath and threadId so they match the code. The sibling proxies u4, c3 and w5 need the same renaming. c3 and w5 also need their l_2 schema builders replaced with OsObjectSchemaInfo.Builder and addPersistedProperty. I still need to check the other proxies and the mediator that calls these static methods against the Realm-typed signatures.

Tests should pin down that behavior is unchanged:
- Copying an object already managed by a realm with the same canonical path returns the same instance.
- Copying from a realm with a different threadId throws the "other threads" IllegalArgumentException.
- Setting a null date throws in both branches.
- A stored error_code of 200 reads back as -56.
- equals is false across frozen and live instances or different versions, and hashCode agrees for equal proxies.
- toString on a deleted object prints "Invalid object".
- A second injection call keeps the first context.